The memberships screen can crash when a memberships request finishes, with errors or with a failure, after the user has already left the screen. The fragment is then detached, so the code that shows the error message has no activity. Late results like this should be dropped quietly rather than crash the app.

In MembershipsFragment, the API callback's onSuccess with a non-empty errors list, and its onFailure, both cast getContext() to BaseActivity and call showMessages on it. If the fragment has been detached by the time the response arrives, getContext() returns null. The cast then goes through, but the call on it throws a NullPointerException. So I only show the messages when getActivity() is non-null, and otherwise skip them. In onFailure, super.onFailure still runs either way. The success branch, which builds the memberships list, I leave alone here. It probably deserves its own look if it touches views or context.

The same guard belongs in ServicesFragment's fail and onFailure handlers, which also cast getContext(). Any other fragment callbacks that show messages this way still need checking. A test should detach the fragment before delivering an error or failure callback and check that nothing throws. With the fragment attached, the messages should still appear.